When a home-service request for physiotherapists or doctors comes back with an HTTP error status, the user sees nothing. The progress dialog closes and the list never fills. Users should see the server's status message so they know the request failed rather than seeming to hang.

In HomeServiceVm, each onResponse dismisses the progress dialog and posts response.body() to the LiveData only when the body is non-null. Retrofit returns a null body for non-2xx statuses, so physiotherapistDeatils and doctorsDetails stay empty and nothing is shown. The existing comment even calls this out as "without a message". Transport failures are handled separately in onFailure. I'll add an else branch that shows a toast with response.message() and the same activity context that is already in use. I'll also change the comment to match.

I'm leaving the LiveData empty rather than posting an error state. Observers probably treat any value as success, and a toast fits how failures are already reported. The same gap exists in NotificationVm, StaffVm, FavouritesVm and LabVm, so those get the same branch and matching comments. A test should check that a 4xx or 5xx response shows the message and posts nothing. A 2xx response with a body should still post.